Two problems in the dated log file handler. When the log file for the current period cannot be opened, output falls back to standard output, but the next rotation or closing the handler then closes System.out itself, so the rest of the application loses its console. Separately, searching or removing log files for a date range skips the period that contains the end date, so asking for a single month finds nothing. The range should include the end's period, and the fallback must never close standard output.

Today, when opening the file throws FileNotFoundException, the open method reports OPEN_FAILURE and returns System.out itself as the stream. The handler probably closes its current stream when it rotates and when it is closed, so a fallback followed by a time-based rotation or close() closes the process's standard output. Checking for System.out at every place that closes would be fragile. I will return a FilterOutputStream over System.out whose close() only flushes. Records still reach the console, the stream stays unmetered as the field comment says, and any close path leaves System.out open. The comment on outStream needs a small rewording, because it now "writes to" System.out rather than being it.

The range enumeration aligns both ends but sets `to` to beginOfPeriod(toInclusive) and stops once it reaches it, so the period holding toInclusive is excluded. That contradicts the parameter name. I will set `to` to calcNextRotateTime(toInclusive, period) so iteration runs through the end's own period. The existing test has to change to match. findLogFiles(march, march) now yields 1 instead of 0. From March to April 1 it now yields 3: the March file and both April parts from the size limit. removeLogFiles from March to May 1 still removes 3, since the May period now included has no files. Callers that may have compensated by passing an end one period later probably need a look.

The new test forces the open failure by creating a directory named app-2026-03.log. It swaps System.out for a PrintStream over a ByteArrayOutputStream whose close() records that it was called, and silences System.err for the reported error. It publishes in March, moves the clock to April 2 and publishes again, then closes. It should pin down three things: the captured stream was never closed, "march" reached standard output, and the April file holds "april". That last check shows rotation recovers to a real file.